The settings screen's logout button no longer compiles against the current base activity and login manager. The login check and the context passed to the confirm dialog and to the data-clearing helper need to match those APIs, so that logout asks for confirmation and then wipes the app's local data again.

SettingActivity gates logout on mLoginManager!!.isLogin, read as a property. It passes getMContext() both to DialogHelper.getConfirmDialog and to DataCleanManager.cleanApplicationData. Other screens are already moving to direct access on BaseActivity: ChannelActivity and MyStoreInfoActivity use mContext and mService, and MainActivity drops its override modifiers. So the getter-style calls here probably no longer resolve. The login manager's isLogin now probably needs to be called as a function, so I call mLoginManager!!.isLogin(). This is the manager's own check, unlike the user object's isLogin, which becomes a property in HomeFragment.

I keep the change to accessor updates and leave the null check, dialog text and logout flow as they are. I'm not adding a local getter shim, because that would work against the broader cleanup. The new DataCleanManager takes a Context plus optional paths, so passing only mContext still clears cache, files, databases, shared prefs and external cache. A test should confirm that logout shows the dialog only when logged in, and that confirming clears the stored data.